The fragments built on the shared list-fragment base do not agree on one contract. Some extend it without type arguments, others with one. Each names the same hooks differently: the navigation item, the search flag and the empty message, as well as the content-view, model-binding and item-building callbacks. Every callback takes a plain TimestampedModel and casts it. The registrations meetings list should follow the same typed, consistently named contract as the other list screens, so the compiler checks overrides and model types instead of runtime casts.

Today MeetingsFragment extends UsosListFragment with no type arguments. It overrides navItemId and hasSearch, plus createListItems, onModelLoaded and onCreateContentView. Its item-building and binding methods accept a TimestampedModel and immediately cast it to CourseMeetingsModel. The content-view hook takes a non-null SwipeRefreshLayout. The sibling fragments (CoursesFragment, the employee MeetingsFragment, MeetingDatesFragment) are moving to a base class parameterised by view model and model type. That base exposes navigationItemId, isSearchEnabled, emptyMessageRes, createMainView with a nullable SwipeRefreshLayout, bindModel and buildItems. So this fragment has to move too, or its overrides will no longer match anything.

I am aligning the overrides with the new names rather than adding compatibility shims in the base. The point is one contract. With the model type as a generic parameter, buildItems and bindModel can take CourseMeetingsModel directly. The return type becomes List<Any> instead of List<Any?>, which is fine as long as the mapping never emits null; that is worth a quick look. The leftover "as CourseMeetingsModel" casts become redundant, and I can leave them for now. Because the parent layout is now nullable, the inflate call still passes it with attachToRoot false, and addView becomes a safe call. If the base ever passes null, the view is simply returned without being attached, and the base probably adds it itself in that case. That needs checking.

Other subclasses of UsosListFragment beyond the ones already moving also have to be updated, along with the base class. A test should confirm that the meetings screen still shows the search bar, highlights the registrations nav item, and shows the empty message. It should also check that the upcoming/all filter state reflects onlyUpcoming after binding.